The XLog-backed logger is hard to trust. Its builder and logging calls go through single-letter methods whose meaning is unclear. Reading it, you cannot tell whether `d`, `i`, `w` and `e` (with or without a throwable) reach the matching xlog level. The JSON helper has the same problem. The global configuration also uses a different formatter from the file printer. We want a wrapper that plainly calls xlog's named API, so each wrapper level maps one-to-one onto xlog's level. Records should look the same in console and file output. Reviewers should be able to check all of this by reading.

Right now `XLogLogger.init` builds a `LogConfiguration` through calls named `t`, `u`, `r` and `q`. The intent is clear only from context and the comments: a level that is `Integer.MIN_VALUE` in debug and `Log.INFO` otherwise, a global tag "KL", a border in debug, and then build. The `FilePrinter.Builder` chain is the same: `c`, `a`, `e`, `b`. The anonymous `FileNameGenerator` overrides `b` and `a`. Only the comments and return values tell me that one is the file-name callback and the other is the changeable flag.

The level methods bother me most. `d` calls `XLog.b`, `i` calls `XLog.e`, `w` calls `XLog.i`, and `e` calls `XLog.d`. The throwable variants use `h` and `c`. `iJson` uses `e` and then `g`. Even if these resolve to something today, nobody can confirm by reading that a warning is written as a warning. The letters even look like other level names: `i` going to `e`, `e` going to `d`. That is exactly where mislevelled records would hide. I want each wrapper method to call xlog's method of the same name: `XLog.d`, `XLog.i`, `XLog.w`, `XLog.e`. The two throwable overloads should use `XLog.w` and `XLog.e`. `iJson` should log its header through `XLog.i` and the body through `XLog.json`.

One option is to keep the short calls and add comments explaining each one. I reject that. Comments can't be checked by the compiler, and any mismatch would remain invisible. Using `logLevel`, `tag`, `enableBorder` and `build` on the configuration builder makes the code say what it does. The same goes for `fileNameGenerator`, `backupStrategy`, `flattener` and `build` on the file printer, and for `generateFileName` and `isFileNameChangeable` on the generator. If a name doesn't exist in the xlog version on the classpath, the compiler will tell me right away.

The formatter needs its own decision. The global configuration is given `new LogFormatter()`, while the file printer's flattener is `LogFormatter2`. I'll use `LogFormatter2` in both places so console and file records agree, and then the `LogFormatter` import in this file is no longer needed. I'm leaving the `configBuilder.p(...)` call itself alone because I don't know what it does. I should check which builder method that really is before I call this done. Other users of `LogFormatter` elsewhere probably still exist, so I'm not touching that class.

Some edge cases need to come through unchanged. The file name generator must keep ignoring level and timestamp, returning `file.getName()` and reporting that the name is not changeable, so every record goes into the single file `LogManager` chose. `NeverBackupStrategy` must stay in place. The debug switch must still drop the level floor to `Integer.MIN_VALUE` and turn on the border. The format strings "%s: %s" and the concatenated "tag: msg" form for throwables stay as they are, so existing log readers still get the "native: ok" shape the Javadoc promises.

A test should pin down the mapping. With a fake or in-memory printer, calling `d`, `i`, `w` and `e` should each yield exactly one record at the matching Android level, with message "tag: msg". The throwable overloads should carry the throwable at warn and error. `iJson` should produce two records: an info header ending in "json =>", then the JSON body. For the file side, a test should check that records at different levels and times all land in the one named file and that no backup file appears. In non-debug mode, debug records should be filtered out below `Log.INFO`.